The organisation page tests in OrganizationPagesTest fail depending on run order. A tap can be dropped as a double-click when an earlier test tapped "recently" by its own clock. The contact test also expects the dialled number in the printed output, which ties it to one specific phone number. The tests should pass in any order and check that a dial was started.

ClickUtil debounces taps by comparing the current uptime with a static lastClickTime. Robolectric's clock starts over in each test, but the static field keeps its value for the whole JVM. So the first tap of a later test can fall below the stored time and be treated as a double-click. Then app.tap does nothing, and the test fails for reasons unrelated to the page. I'll add a @Before that sets lastClickTime back to 0L through ReflectionHelpers, so every test starts with no remembered tap. Changing ClickUtil itself to suit the tests would alter app behaviour, and a shared base-class hook would touch every test class at once. The same small reset is also going into the other affected test classes, the course detail, teacher, quick match and student-jobs tests. The field name is a string, so if it is ever renamed the reflection call will fail loudly rather than quietly.

The contact test now looks for "android.intent.action.DIAL" in the printed output rather than "tel:4001234567". The test should pin down that choosing the first customer-service item starts a dial. It should not depend on which number the resources or backend supply. I should check that the printed intent output really includes the action string.